The network types tag list fragment no longer builds against the reworked tag list base fragment and its lifecycle-scoped adapter contract. That contract has renamed its attach, update and detach hooks and no longer declares a start hook. The shared list item now exposes its checked state as `isChecked` and takes a `Long` key. Model-to-item conversion is now an ordinary override taking the model, and transform may produce no item. I want this fragment brought in line so the project compiles. Checking, select-all, row binding and lifecycle cleanup must behave as they do today.

Today `TagNetworkTypeAdapter` implements the lifecycle-scoped contract through `attachLifecycle`, `updateLifecycle` and an overridden `onLifecycleStart`. Cleanup goes through a plain `detachLifecycle` helper, which `onDestroy` calls to remove the adapter as an observer. Rows bind with `holder.bind(transform(it), "")`. Clicks go through the holder's `setClickListener` and write `item.checked`. The fragment converts a `NetworkType` through an extension override `NetworkType?.toTagListItem()`. It assigns the enum `ordinal` straight into `key`. It calls `setFilter` with the named arguments `constraint`, `subtype` and `group`.

All of this targets signatures the base types no longer have, so the file fails to compile. The reasons are spread across the contract. The lifecycle contract now expects `attachTo`, `observe` and `detach` as overrides, and it has no `onLifecycleStart` member. The item's state is `isChecked`, and its key is a `Long`. `toTagListItem` is a regular method with a `model` parameter. `transform` can return null. The other tag list fragments are being moved to `isChecked`, and several are moving to the null-aware bind, so this fragment has to follow.

The fix is mostly mechanical, but a few choices matter. I rename the hooks and turn `detachLifecycle` into the `detach` override, so `onDestroy` still removes the observer the same way. `onLifecycleStart` stays as a plain empty function, matching `onLifecycleStop`, rather than being deleted. That keeps the class shape the same without claiming an override that no longer exists. For `setFilter` I pass the three values positionally, in the same order: the search type's ordinal, then the sub type argument, then the group argument. The named arguments would break if the parameter names changed, and the positional form matches what the invite fragment already uses. The key becomes `ordinal.toLong()`. That is a widening only, so stored constraint keys and `searchConstraints.containsKey(key)` look up the same values as before.

Binding now skips when `transform` returns null. `items.getOrNull(position)` already leaves the holder's previous content for an out-of-range position, and a null item is handled the same way. A `NetworkType` always yields an item here, so in practice only the out-of-range case matters. For clicks I set the listener on `itemView` directly. I do the same in the positions and activities fragments, which keeps this independent of whatever click helpers the holder still has. The click still stores `onClick`'s result into `item.isChecked` and then calls `notifyItemChanged(adapterPosition)`. The rebind still recomputes the state from `searchConstraints` through transform.

One thing needs care. The filter in `createAdapter` and the one in `selectAllConstraints` must stay identical, or selected-all constraints won't mark rows checked. Both call sites get the same positional call with the same `0` fallbacks for missing arguments. Search types outside the four network ones still give an empty data set. Inside `run`, `tag`, `text` and `subText` still resolve to the `NetworkType`'s resources, because only the outer receiver changed.

A test should cover a few behaviours. Selecting all and then binding rows shows every row checked, and the constraint keys equal each type's ordinal as a `Long`. Toggling a row adds its constraint and removes it again, and the rebind reflects the map. A position past the end binds nothing. Destroying the owner removes the adapter from the lifecycle. Missing `arg_ustnf_type_sub` or `arg_ustnf_group` arguments should give the same keys from both the adapter path and the select-all path.